In generateRandomName, the local that accumulates the nine random digits is called `str`. The name says nothing about what it holds, so the method is harder to read next to its comment describing a letter plus digits. Give it a descriptive name without changing behaviour.

The method builds its result by appending `r.nextInt(10)` nine times to a string called `str`. It logs that string through `LogUtil` and returns a random letter from `base` followed by it. The comment already describes the result as one letter plus "038152974"-style digits, but `str` could mean anything. A reader has to trace the loop to see that it holds only the digit part. Renaming it to `digits` makes the loop, the log call and the return expression read the way the comment describes them.

This is a rename of a method-local variable only, so nothing outside the method depends on it. The three places that use it are the loop body, the log argument and the concatenation in the return. I keep the rest as it is, including the separate `Math.random()` draws for the printed and returned letters, so the scope stays limited to naming. Any existing test that checks for a 10-character result made of a lowercase letter followed by nine digits should still pass without modification.